When two game controllers of the same model are connected, the feedback code cannot tell them apart. If the active pad is unplugged and an identical one remains, or the pads change places, the same vibrators are kept even though they now belong to the wrong or a missing device. Rumble and motion should follow the actual pad, including when two identical pads are connected.

Right now, when the device scan finds a pad with vibrators, it stores vibSource as just pad.getName(). It does the same for sensSource when it takes a pad's sensor manager. Inside the vibratorLock block, the built label vibSrc is compared with vibratorSource to decide whether to swap the vibrator set. The comment there says the label is the identity. That only holds if the label names one specific pad, and a name plus a motor count does not. Two pads of the same model give identical labels, so a switch between them is taken as "no change", and the old Vibrator objects stay in place.

The smallest fix is to make the label unique per device. I'll append the input device id, formatted as " #" plus id, to both the vibration and sensor source strings, and update the comment so it says the identity is name plus device id. I prefer this to keeping a separate id field and comparing it, because the string equality check already drives the swap. The "this device" and "none" labels stay as they are. These strings are probably shown to the user somewhere, so that display should still read well with the suffix. A test should connect two same-named pads, switch between them, and confirm the vibrators are swapped and the old motors cancelled.